Loading endpoint properties from app assets leaks file handles. The stream opened from the asset manager is handed to Properties.load and never closed, in this component and in the other data components. The stream should be closed after loading, whether loading succeeds or fails.

Right now AssetTypeDataComponent calls properties.load directly on endpointConfig.getContext().getAssets().open(...). Nothing keeps a reference to the InputStream, so nobody closes it. Properties.load does not close the stream it reads. Each time the component builds its config, an asset stream is left for the garbage collector. The same one-line pattern repeats in TemplateDataComponent, QuantityItemProviders, UserComponent, WorkerComponent, DaggerWarrantyExchangeComponent and the other components, so every one of them needs the same fix.

I'll open the stream in a try-with-resources block inside the existing try, so the existing catch and its probe flags stay as they are. A missing file still sets componentProbes[6] and leaves the properties empty. An IOException thrown on close also lands in that same catch. A finally block with a null check would work too, but it is more verbose for no gain. The change needs an InputStream import. A test should check that the stream from the asset manager is closed after a successful load and also after a load that throws.